The shared utility class in com.tallania.util is called ImageLoader2. The name is misleading, since the class also holds network-type detection, screen width, clipboard copy, text sharing and image-list parsing, and the "2" means nothing. Callers across adapters and activities read as though they were calling an image library. Rename it to something that describes a general helper class, with no change in behaviour.

ImageLoader2 wraps Universal Image Loader display calls for "http://" and "drawable://" URIs. It also serves as the grab-bag of helpers the screens share: getNetworkType, getScreenWidth, copyToClipboard, shareText, parseImageList. In this adapter, onBindViewHolder calls ImageLoader2.loadImage once for the single-image row and three times for the triple-image row. Those rows index entity.getImage() at 0, or at 0 through 2, on the assumption noted in the comments that the view type guarantees that many URLs. I'm renaming the class to CommonUtils in place. I'm not splitting the image code from the other helpers, which would be the more thorough fix, because that means choosing where each static and the DisplayImageOptions fields go. A pure rename keeps this a mechanical, behaviour-free step.

Every caller has to switch its import and call sites at the same time, or the build breaks. That includes this adapter, NewsAdapter, SplashActivity, SearchCompleteActivity, NewsItemClickListener, AdDetailMenuListener, FavoriteMapItemListener, and probably others I still need to grep for. Method names and arguments stay exactly as they are, so binding logic, the WiFi/is3G4G branching elsewhere and the image indexing are untouched. There is nothing new to test. A successful compile, with no remaining references to ImageLoader2, is the real check, and existing list screens should still load images as before.